ScrollOverlayNode overrides two lifecycle callbacks under the opaque names d0 and n0. Readers cannot tell which hook reacts to observed state changes and which runs on teardown. The overrides should carry descriptive names so the overlay-pinning lifecycle reads clearly and can be maintained safely.

Right now d0 sets up a Ref.ObjectRef, registers a ReadObserverLambda through IconHelpers.observeReads, and then works on the pinned handle. The doc comment above it says only one handle is held at a time and that the field is left unchanged when nothing is shown. So d0 is the callback that re-runs when observed reads change. n0 takes the current overlay and calls release on it, which makes it the detach hook. The short names hide both roles, so I am renaming them to onObservedReadsChanged and onDetach. I am not changing their bodies.

Both are @Override methods, so renaming them here alone would break compilation. The declarations in ModifierNode and the interface ScrollOverlayNode implements probably need the same renames, and so does every other override and caller across the project. Those still need a check. A test should confirm that the observer callback still replaces the pinned handle and that detaching releases the held overlay.